The shared record for a listed document exposes its name, path and size through accessors that say "Pdf", yet the same record backs the PowerPoint, Word, Excel and text lists. Code in those screens reads as if it handles PDFs, which misleads anyone working in it and makes the model look format-specific when it is not. The accessors should use format-neutral names, and every screen that uses them should follow. Nothing the user sees should change: sorting, searching, starring, renaming, deleting, sharing and the details screen should all behave exactly as before.

In the PPT screen, `FileInfo` objects are filled from two cursors, one for the main table and one for the important-files table. The first three columns go through `setPdfName`, `setPdfPath` and `setPdfSize` (the size parsed with `Float.parseFloat`), and the fourth through `setDateOfCreation`. After that the Pdf-named getters are read everywhere. They drive the name and size sort in `updateRecyclerView`, the case-insensitive substring search, importance matching by full path, the adapter's bound text, open, share, delete, details, rename, and the inserts into "ImportantPPTFilesTable". None of it has anything to do with PDFs.

The reason to change this is naming alone. `FileInfo` is a generic holder, and the TXT, WORD and EXCEL fragments use the same Pdf-named accessors. So I rename the three getter/setter pairs to `getFileName`/`setFileName`, `getFilePath`/`setFilePath` and `getFileSize`/`setFileSize` on `FileInfo` itself. `getDateOfCreation` and `isImportant` already read neutrally and stay as they are. The `FileInfo` class is one of the other files changing. Its fields and constructor still need a look so the rename is consistent there too.

One option is to keep the old methods as deprecated wrappers that call the new ones, so fragments can move over bit by bit. I don't want that. All callers are in this project and move at the same time, and two names for one property is what makes the model confusing now. A plain rename with no aliases lets the compiler find any missed caller. Since the PDF screen probably uses this class too, I will search the whole project for the old names rather than rely on the fragments I already know about.

The behaviour must not move at all. The cursors are still read by index 0–3, so the database schema and table names such as "ImportantPPTFilesTable" are untouched. The intent extras "Title", "Size" and "Path" keep their keys, so the details activity gets the same data. Sorting still uses `compareTo` on names and `Float.compare` on sizes. Importance is still an exact `equals` on the path. The rename branch still rebuilds the path from the parent directory and writes the new name and path back into the row. The size is still shown with " MB" appended and no conversion. Reads through `holder.getAdapterPosition()` remain exactly as they are. This change does not touch the -1 position case, so whatever risk exists there stays, and I won't let it grow into this change.

Beyond PPT, the TXT, WORD and EXCEL fragments need the same substitutions in their load loops, comparators, search filters and adapters. Any other caller of the old accessors found by the project-wide search needs them too. Comments that mention the old names should be updated as well. A missed caller will not compile, so a clean build is the first check.

For tests, I want the model to round-trip through the new setters and getters, including float size. I also want a check that a list built from cursor rows sorts the same way by name and by size as before. Search for a mixed-case fragment should return the same rows. A row whose path matches an important-table entry should still come out flagged. A rename should still update both the stored name and the full path on the item.